Our payment dialogs and helpers call null checks through our own `KotlinIntrinsics` class in the hcesdk runtime package instead of the standard Kotlin runtime. We want one shared source for these checks, so callers such as `AutoTopUpPasswordDialog` keep the same null handling without a duplicate helper to maintain.

Today `AutoTopUpPasswordDialog` reads `topUpNo` from the activity and passes it to `KotlinIntrinsics.checkNotNull` before calling `submitTopUp`. A null `topUpNo` throws there, after the loading indicator is already up. Many other classes go through the same local helper in the same way: the card, gift and top-up callbacks, `CommonHelpers`, the top-up presenter and the listeners. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics`, not a one-file edit.

I keep each call site as it is and change only the import and the class name. The other option would be to rewrite the checks with `Objects.requireNonNull`, but that reshapes every site and its failure message for no gain. One snag is that `ImagePickListener` calls `checkParameterNotNull`, which has to become `checkNotNullParameter`. I also need to confirm the Kotlin runtime is on the classpath for these modules, and check that the Kotlin checks throw the same kind of exception as the local helper. Once no callers are left, the local class can probably go.

A test should pin two things. A null `topUpNo` still throws and never reaches `submitTopUp`. A non-null value still goes through with a null PIN and "1" as the last argument.